The app's handler for the process coming to the foreground never runs, even though MyApplication observes the process lifecycle. It should be called on ON_START as the adapter's own comment promises, so foreground work, such as ad requests, happens when the app starts.

MyApplication_LifecycleAdapter has a constructor taking the application and a callMethods(event, onlySync, receiver) that handles only ON_START, and only when onlySync is false. The class does not implement androidx's GeneratedAdapter, though. androidx probably finds an observer's adapter by the "_LifecycleAdapter" naming and then uses it as a GeneratedAdapter. With no such interface, the ON_START routing is probably never reached.

I'll have the class implement GeneratedAdapter and add the interface's callMethods(source, event, onAny, logger) as a thin bridge to the existing method. The existing method stays as it is. androidx gives a single generated adapter no logger, so there is no call record to pass on. The bridge forwards onAny as onlySync and passes a null receiver, and I still need to check that the existing body copes with a null AdRequestBuilder. androidx probably calls the adapter once with onAny false and once with true, and the false-only condition keeps ON_START from being handled twice. A Robolectric test should start androidx.startup through the host helper and check that ON_START reaches MyApplication exactly once.